Callers of FilledButton name its colour and size arguments inconsistently: buttonColorPalette, colorPalette, colors, palette, style, buttonStyle for colour, and buttonTypes, buttonType, size for size. This makes call sites hard to read and review. Every call site should use one agreed pair of names.

In AboutMeSection, both the "view more" and "view less" FilledButton calls pass ButtonColorPalette.secondary as buttonColorPalette and ButtonTypes.hugMedium as buttonTypes. Other screens use their own names for the same two values. The settled names are color and type, so both calls here switch to those. The values, the onButtonPress lambdas that toggle isExpanded and call events.showEssay, and the text resources stay as they are. Only the argument labels change, so behaviour should be identical.

The change only lands if FilledButton itself accepts color and type. Any stale named argument would then fail to compile, and that makes the compiler the main check. Every caller across the project has to move together. Some callers also change getPrimary() to primary. TextButton's size argument gets the same rename elsewhere. I will grep for the old labels to catch any I missed. For a test, an existing snapshot or UI test of the expanded and collapsed essay states should render unchanged.